The app has no way to show a user their account bill, meaning the recharges they have made and the deductions taken from their balance, each with a total. Users need this to see where their coins went, including plans they bought with the balance.

Today the transaction service interface covers plans, free-plan notices and similar calls, all as form-encoded POSTs under the TransactionConsumer prefix that return a BaseResponse wrapper. Nothing fetches the user's bill, so a bill screen has nothing to load. The backend offers TransactionConsumer/userInfo/queryBill, keyed by uid. I'll add a suspend queryBill(uid) in the same style as getFreePlanNoti and return BaseResponse<MyBilAccountResp>. That response bean carries the recharge and deduction lists and their totals. I'm keeping the bean's spelling as it is, even though the name is unclear.

A small request view model can call it with the stored user ID through the shared request helper and post the result to LiveData. The test should check the totals and list entries. It should also check that a plan bought with coins through buyPlanByCoins shows up as a new deduction on the next fetch, with the deduction total updated and the recharge list unchanged.